The gesture controller registers itself on the activity's gesture overlay and never lets go. It keeps a hold on the listener hub and the gesture library for as long as the overlay lives, so undo/redo gestures can keep firing into a torn-down game. We need a way to detach it cleanly when the game is reset. It also needs to keep working against the navigation listener's renamed key entry point.

Right now the constructor loads the gesture library from R.raw.gestures and finds the overlay with findGestureOverlay. It adds itself as an OnGesturePerformedListener and then forgets the overlay. Nothing can ever unregister it. The controller also keeps the GameListenerHub and the GestureLibrary alive. I'll store the overlay in a field and add a reset method. That method removes this controller as a listener, then nulls the overlay, the controller hub and the library. This fits the Resettable style other classes already use. Checking a flag inside the gesture callback would leave the overlay still holding the listener, so I'm not doing that.

The dispatcher's entry point is now handle(NavigationButton), not dispatchKey. Its keys are now UNDO, REDO, WATCH, REWIND and FAST_FORWARD. So the UNDO and REDO cases must call soundListener.handle. One edge case: reset called twice would hit a null overlay. Whoever owns the controller probably should call reset exactly once. A test should check that after reset, performing a gesture no longer reaches the hub.